The album, download and guide screens set up the immersive bar through cryptically named ImmersionBar calls such as g.l(this), e(2) and f(). Nobody can tell what they do without digging into the library. Express this setup in readable, self-describing terms so the screens stay maintainable, while keeping the same behaviour of hiding the navigation bar.

Right now DsAlbumLocalActivity.onCreate gets a bar helper with g.l(this), calls e(2) on it, and then f(). The only meaningful thing in that sequence is the integer 2, and it says nothing to a reader. The same three-call pattern shows up in the DS, TW2 and MX album activities, in DsDownloadActivity and in TW2GuideActivity. The Java ones go through either g or i_2 with slightly different single-letter methods. I read the sequence as obtaining the bar for the activity, hiding the navigation bar, and applying the configuration. So I plan to write it as ImmersionBar.with(this), hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), and init().

I want to map the literal 2 onto the named enum constant and not just keep the number. That puts the intent in the code. It still needs a check that FLAG_HIDE_NAVIGATION_BAR really matches the old 2 and not a status-bar or full-hide flag. The rest of onCreate stays the same. I'll update every screen that uses the pattern, Kotlin and Java, swapping the g or i_2 import for ImmersionBar and BarHide, and then grep for leftover uses. There are no unit tests here. On a device, the check is that each screen still hides only the navigation bar and keeps the status bar visible.